The Problem model's names say nothing about what they hold. `rank` and `level` are actually the two operands. `value` and `valueText` are the correct answer. `hint` and `label` are the two wrong choices. `tag` is the operator sign shown as the question. Anyone reading the game screens has to trace each getter back to the generator to know which card is correct or what the fruit count means. I want every field, constructor parameter and getter named for its role, and every caller and test updated. Game behaviour must stay exactly the same.

Today GameScreen works out the fruit count in one of two ways. When operation is 4 it uses `problem.getValue()`. Otherwise it uses `getRank() + getLevel()`. It then builds three answer cards: `getHint()` at index 0, `getValueText()` at index 1 (the only one marked correct), and `getLabel()` at index 2. It fills the question label from `getTag()`. The comments there already have to explain what "rank + level" and "value" really mean. That shows the names fail: the model reads as if it held a ranking or difficulty, when it holds two operands, an answer, two distractors and a sign.

I'm renaming outright instead of adding descriptive aliases next to the old getters. Keeping both would leave two names for each field, and callers could drift between them. Problem is small and its fields are package-private, so the rename stays contained. The rename covers the fields, both constructors' parameters, and the getters, including the `...Text` helpers for the two operands.

Nothing in behaviour should move. Index 1 must still be the card built from the correct-answer text, and the click listener's `i == 1` check depends on that. The text-only constructor still leaves the numeric answer at 0 and fixes the sign to "?". Its doc comment must keep saying so under the new names. The existing comment about a negative sum throwing on allocation and zero showing no fruit still applies and only needs its wording updated.

Other places need the same update: TimedGameScreen's title, subtitle and answer cards, ProblemRulesTest, and probably the generator and any other callers. Those still need a look so that none of the old getters remain. The rules test already checks the sign, that the answer text parses to the operand result, and that it equals the numeric answer. It also checks that the wrong choices differ from each other and from the answer, plus the operand bounds. Once those assertions use the new names, they pin down that the rename kept every mapping intact.